I want a way to boot the app the way a phone would, walk through every screen it reaches, and save a picture of each one. Today the splash-timer step lives inside the test helper. That helper always builds its own LoadActivity, so a driver that has already launched the launcher activity from the manifest intent cannot reuse the step. It ends up copying the polling loop instead.

Right now runSplash() does four things. It builds LoadActivity through Robolectric and calls setup. It sends a window-focus change. Then it loops up to 50 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. Finally it returns the next started activity from the shadow. The screenshot driver needs to start from whatever activity the launch intent resolves to, and it needs to keep that instance so it can draw it first. So I am splitting the helper. A new runSplash(Activity) takes an already-built activity, calls onWindowFocusChanged(true) on it, and waits with TestEnv.waitFor(load::isFinishing). That waitFor helper probably does the same sleep-and-idle polling, but I should confirm its bound and what it does on timeout.

The no-argument runSplash() stays for the existing tests and just delegates. With that, the ActivityController import goes and Activity is imported instead. One caveat is that I now call onWindowFocusChanged directly rather than going through the controller's windowFocusChanged. That has to be enough to start the splash timer, so the existing AppStartTest cases that still get the next intent through runSplash() are the check that behaviour is unchanged. If Looper and the other imports are still used elsewhere in the file, they stay.